Callers that need kotlinx.serialization's "subtype not registered" failure have no shrunk-name entry point for it. They should be able to call it through the same short-named static class, nl0, that already fronts the CollectionsKt helpers, so that those call sites resolve and behave like the library.

Today nl0 is a small static facade that forwards CollectionsKt members, such as collectionSizeOrDefault and listOf, under short names like x and L. Something in the project probably also expects nl0.V(baseClass, subClassName) to raise the polymorphic-serializer error, and nothing answers that call yet. I'll add V as a thin pass-through to AbstractPolymorphicSerializerKt.throwSubtypeNotRegistered. I'm not reimplementing the message or the exception type, because the library owns that wording. The order trap is that V takes the KClass first and the name second, while the library takes the name first, so I have to swap them when forwarding. The class comment needs updating, since the class no longer holds only collection members.

V is declared void, but the library function always throws. Callers that rely on it not returning may need a throw or return after the call, and that still needs a look. A test should pass a known KClass and subclass name and check that the library's exception comes out. The message should carry both the name and the base class, which shows the arguments were not swapped. The test should also confirm that V never returns normally.